XNode equality is too loose: two elements count as equal even when one has an extra attribute or an extra child. Equality should hold only when both nodes have the same set of attributes and the same children, so that comparisons of parsed trees can be trusted.

Right now XNode.equals walks the keys of this node's _mAttribs and compares each value against rhs. It never checks whether rhs carries attributes this node lacks, so an element with an extra attribute still compares equal. The children check compares only hasChildren(). The loop then runs over this node's _children, and when rhs has fewer children, get throws and that ends in false. When rhs has more children, though, the surplus is never looked at. Both checks are one-sided.

The simplest fix is to compare sizes before the per-key loop and before the per-child loop. I add a size check on _mAttribs, and I replace the hasChildren() comparison with a size comparison on _children. With equal sizes, a one-directional key match is enough, and the index loop can no longer run past rhs. That makes the old comment about get throwing stale, so I delete it.

The test builds an element with one attribute and one child. It asserts that two such elements are equal, and that adding an extra attribute or an extra child to one of them makes them unequal.